The SDK's code-built dialogs, such as the default dialog and the privacy policy dialog, each build the same white rounded card with a centred 18sp black title by hand. The copies can drift apart, and every new dialog has to paste them again. The card-with-title look should be defined once in the shared dialog base, so all such dialogs stay consistent.

Right now `ZeusDefaultDialog` and `PrivacyPolicyDialog` each build the same thing in their constructors. They make a vertical `LinearLayout` with 20 dp padding on every side and a white background from `roundRect(Color.WHITE, 8)`. Then they add a `TextView` title set to size 18, black, with `Gravity.CENTER`. Only the title text differs. `BaseDialog` already holds `mContext`, `dp2px` and `roundRect`, so it is the natural home. I'll add a protected helper there that takes a `CharSequence` title and returns the card with the title already added. Callers keep adding their own views below it. I'm returning the `LinearLayout` rather than a finished dialog view because the bodies differ: one has a message, the other a scrolling policy text.

`BaseDialog` will need imports for `Color`, `Gravity`, `LinearLayout` and `TextView`. In `PrivacyPolicyDialog` the `Gravity` import becomes unused and should go. The local `padding` variables in both constructors stay, since later code there probably still uses them. I still need to check whether `Color` and `TextView` remain in use in each subclass. Rendering should not change, so a test should check that the card's padding, background, and the title's text, size, colour and gravity match the old values.